When the app has not been granted phone-state access at runtime, or the device withholds an identifier from apps, the AndroID phone-state getters throw a SecurityException. That breaks the calling app. They should quietly return nothing (null, or false for isDataEnabled), as the platform does for an identifier it lacks.

Right now each getter, such as GetDeviceID1, GetIMEI2, GetSIMSerialNumber, GetSoftwareVersion and GetVoiceMailNumber, fetches the TelephonyManager and returns its result directly. Without READ_PHONE_STATE, or on devices that keep these identifiers from apps, TelephonyManager throws SecurityException, and it escapes the component. I could check the permission before each call. That would still miss the case where the permission is granted but the device refuses the identifier anyway. So I wrap each call and turn SecurityException into null, which is already the platform's answer for "no such identifier". isDataEnabled returns a boolean, so false is the matching empty answer. GetMEID1 and GetSimNumber need the same handling. The ImeiViewer component has the same two device-ID getters and needs it too.

The test sets a device ID for slot 0 and turns data on before revoking the permission through the Robolectric shadow. That way a null from GetDeviceID1 or a false from isDataEnabled proves the new handling works, not that the value was simply missing. It then checks several of the affected getters, though not GetDeviceID2 or GetIMEI1.